The widget's update service signals its handler through a bare literal 1, and a comment warns that the timer tasks and handleMessage must agree on it by hand. The same value should be defined once and shared, so the periodic refresh cannot silently stop when one side changes.

In UpdateService, the field UPDATE is a plain instance int set to 1. Both TimerTask run methods put the literal 1 into message.what, and the handler's switch uses case 1. Its Javadoc says the value "must equal the literal 1" and that every other value is ignored. Nothing ties these three places together. If one changes, handleMessage quietly drops the refresh message and the widget stops updating. I can't just point the senders at the existing field, because a switch case label needs a compile-time constant. An instance field isn't one.

So I'll make UPDATE static final. Then both timer tasks can set message.what = UPDATE, and the handler in its own file can use case UpdateService.UPDATE. I'll reword both doc comments so they point to the constant and not to the number. The value stays 1, so behaviour doesn't change. While I'm in these files I'll also swap the other magic numbers next door for the framework constants they stand for. The showInfo durations become Toast.LENGTH_SHORT and LENGTH_LONG, the 0 preference mode becomes Context.MODE_PRIVATE, and the -1 rule becomes RelativeLayout.TRUE. A test should check that a message with what equal to UPDATE still causes a redraw, and that any other value leaves the widget untouched.